When a parameter column has an empty paramName, or an empty name and no paramName, validation crashes with StringIndexOutOfBoundsException. It should instead report the usual invalid-node-name error, so users see a clear configuration message and not a crash.

In ParamColumn's validation, only a null name is screened out. A blank stepId also returns early. After that, the code calls getParamName().charAt(0) to check that the first character is a letter. An empty paramName, or an empty name with no paramName to fall back on, gives an empty string there, so charAt(0) throws StringIndexOutOfBoundsException before any message can be added. The problem is the missing empty check, not the letter rule.

I could return early on an empty value, as is done for null. That would hide the bad config, though. An empty name is just as invalid as one starting with a digit, so I'm folding an isEmpty() test into the same condition. It then raises serviceConfig.invalidNodeName on the PARAM_NAME_PROP path, exactly as the non-letter case does. I'm keeping the path built by string concatenation as it is. Tests should cover an empty paramName, and an empty name with no paramName, each reporting one ERROR. They should also cover a blank stepId, which still skips all checks, and a valid letter-first name, which passes.